The reader's text-size dialog needs checking and fixing. Its "larger" and "smaller" buttons should both appear with their words and take up real space. Its bar should cover the full font scale of seven steps, from -3 to 3, and follow the current step. Tapping smaller after larger should bring the article text back to exactly its old size. Readers need to see which way each button goes and how far they have moved.

Today the reading test only opens the font dialog, taps the increase control and waits for the title's text size to grow. That proves one direction works. It says nothing about whether the buttons are visible with their labels, whether they are laid out at all, or whether the seek bar for the current size (am_font_current) matches the scale. Nothing exercises the decrease path either. So a dialog whose buttons collapse to zero height, or whose bar has the wrong range, would still pass. The dialog's layout and binding probably need fixing alongside this, and that still needs a look. Here I pin the behaviour down in the test.

I collect the visible texts from the dialog's decor view and require both button labels to be present. I also require each button's height to be above zero, because a label can exist in the tree while its view is not shown. The bar's max should be 6, for the seven steps -3..3. After one tap on larger, the title must grow and the bar must read 4, so the default probably sits in the middle at 3. Tapping smaller must then bring the title back to exactly the starting size, compared with zero tolerance, and the bar back to 3. That shows the two buttons are symmetric and the bar tracks the step rather than being set once. I also print the bar's progress next to the sizes, so a failure shows where the bar stood.